View helpers are scattered across several packages under inconsistent names. DensityUtils is imported from cp, or, app.display and app.device, and the margin helper is called setMargin in some places and margin in others. Each file resolves these helpers differently, which makes callers hard to read and maintain. The goal is one shared location and one consistent naming for the density and view-extension helpers, and RouletteFAB should use it.

RouletteFAB imports DensityUtils from cp and loadImage, setMargin and setSize from yj. setFABMarginTop calls setMargin(top = top) on mllDraggableFab. The same helpers exist elsewhere under other package names and spellings, such as or.DensityUtils, app.extensions.setMargins and app.ext.margin. The codebase is converging on display.DensityUtils and an ext package with loadImage, setMargins and setSize, so this file should point at those. Making a thin alias for yj would only keep the inconsistency alive.

For this file the work is swapping the imports and renaming the setMargin call to setMargins. The top named argument is kept, which probably matches the unified signature, since other callers use top =. I still need to check that ext.setMargins and ext.setSize accept the parameters used elsewhere in this file. I also need to check whether any other DensityUtils call here depends on a renamed method, because another file is moving from scale() to density(). The main check is that it compiles, plus a quick look that the FAB's top margin is still applied.